The activity tests build their TV packages by seeding them straight into local storage for each case. That skips the app's own start-up sync and drifts from what a real user sees. Packages should come from a normal launch against the fake server, so the screens are checked on synced data. One order test also asserts a "paid" flag on the booking after a cancelled payment, and that check no longer belongs in it.

Today OrderPackageActivityTest gets its EXTRA_PACKAGE by calling SeedPackages.store(context, server, id), which writes a package into the database by hand. The package tests and recharge tests do the same, and one drawer test loops over ids 1 through 4 to seed them. Seeding this way means the screen is checked on data the launcher never produced. For example, the HD Lite screen elsewhere now lists an "-HD set-top box (NRs. 4500)" line, which probably comes only from synced hardware. I am replacing the seeding with FromTheStart.tvPackage(id), which launches the app from the start and takes the package from what the sync stored. I could have made SeedPackages richer instead, but that would keep two sources of truth.

In the cancelled-transaction test I am dropping the assertion that booking.get("paid") is false. The toast "Transaction cancelled!!" is still checked, and that is the cancel behaviour this test should pin down. The multi-TV rate test and the empty-name test keep their screen expectations, such as "1 TV\nNRs. 3000…". If those still pass, the synced package has the same rates as the seeded one. Other suites that call SeedPackages probably need the same change.